The customer balances screen opens a database cursor to fill its customer spinner and never closes it. Each time the list loads, the cursor stays open and holds database resources. The cursor should be released after the spinner is filled, even when loading fails.

LoadCustomerSpinners declares the Cursor c inside the try block and fills it from db.GetRecords with customers for LoginActivity.CoyCode. It then sizes CustomerItems from c.getCount()+1, with slot 0 blank, and walks the rows. Nothing closes the cursor. On success it is simply dropped. On an exception, the catch builds an alert dialog with an OK button and shows it, and the cursor leaks there as well. Android warns about cursors that are never closed, and repeated loads pile up open cursors.

I'll move the declaration of c above the try and initialise it to null. A finally block then closes it when it is non-null. That covers the success path and the path through the alert dialog, including the case where GetRecords itself throws before c is assigned. Closing only at the end of the try would miss the error path. I could use try-with-resources, but the catch and the existing structure are simpler to keep with a finally. A test should check that the cursor is closed after a normal load and after a failing query, and that the spinner contents stay the same.